The account-change screen still looks up the stored session through the `UserSession` Realm model, while the other account screens and jobs now read the stored account record as `AaCommRealmAccountInfo`. This screen should read the same stored account record as the rest, so its session token lookup keeps working.

Today `getSessionToken` in `AaCommChangeAccountInfoActivity` opens the AaComm Realm through `AaCommRealmProvider.openAaCommRealm`. It queries `realm.where(UserSession.class).findFirst()` and throws when no row exists. The model is being renamed to `AaCommRealmAccountInfo` across the delete-account, logout, open-account-info and app-link screens and the profile and webview-log jobs. If this activity keeps importing `UserSession`, it will probably stop compiling once that class goes away. Even if it still compiles, it would read a different table from everyone else.

I am swapping the import and the query type, and updating the Javadoc to name the new model. I am keeping the local variable name `userSession` and the null check with `realm.close()`, to stay consistent with the sibling activities and keep the change small. Other callers not touched here still need a look. A test should confirm that a stored `AaCommRealmAccountInfo` row yields its token and that an empty Realm still throws.